In the complaint edit screen, the photos a user picks and the files that get uploaded can drift apart. Compression runs in the background and its results are simply appended, so when compressions finish out of order, fail, or finish after the photo has already been deleted, tapping delete can remove the wrong file or crash on a bad index. The submitted complaint can then carry a deleted photo or miss a visible one. The files sent should always match exactly the photos on screen, in their display order.

Right now `selectedFiles` is filled only from `ImageCompressor`'s `onSuccess`, which appends `data.afterFile` whenever compression finishes. The delete handler then calls `selectedFiles.removeAt(position)` with the adapter position, assuming the two lists line up. They often don't. Compressions can finish in any order. A failed compression leaves a photo with no file, and the code's own comment says so. A deletion made before compression finishes still lets a file arrive later for a photo that no longer exists. Each of these makes the positional delete drop the wrong file, and if `selectedFiles` is shorter than `imageModels`, `removeAt` can throw.

The fix is to stop tracking files by position and key them by the photo model. I'll keep a map from each `ComplaintImgModel` to its compressed file, and rebuild `selectedFiles` from `imageModels` whenever either side changes. The rebuild walks the photos in display order and adds the mapped file where one exists. That keeps `selectedFiles` as the single list `submitComplaint` probably reads, so nothing downstream needs to change. I'll use an `IdentityHashMap` on purpose. Two picks of the same uri produce `ComplaintImgModel(2, uri.toString())` instances that may compare equal, and an equality-keyed map would merge them or let one deletion remove the other's file. Identity keeps each added item distinct. Patching the positional approach, for example by inserting at a computed index, would still fail on compression failures and late results.

Edge cases to handle. In `onSuccess`, I only record the file if the exact model is still in `imageModels`, checked with `===`, so a late result for a deleted photo is dropped. When `addPhoto` pushes the list to four items and removes index 3, that item is normally the trailing add slot, so removing it from the map is a harmless no-op. Calling `compressedFiles.remove` there anyway, then syncing, keeps the bookkeeping right whatever sits at that index. In the delete handler, `imageModels.removeAt(position)` returns the removed model, which I use to drop its map entry before syncing. The existing logic that restores the type-1 add item stays as it is. Add items never get map entries, so the sync skips them.

Tests should pin down several cases. Two photos whose compressions complete in reverse order still produce files in display order. Deleting the first photo leaves exactly the second photo's file. A failed compression produces no file and doesn't shift the others. A compression that completes after its photo was deleted adds nothing. Two picks of the same uri each keep their own file.